Helpers in the clock preview screen, and in the other wallpaper screens, are scattered and inconsistently named. The same job goes by different names in different places: event logging is `trackEvents`, `reportEvent` or `track`, and the same utility class sits in several packages. Path building and the network check live behind an unclear class, `b.t.f_2`, with one-letter methods. The progress bar also takes its id from Facebook's resources. I want every screen to use one shared helper and one event tracker, with readable names, and the same behaviour, so the code is easier to follow and maintain.

Today `ClockPreviewActivity` pulls `AppUtils` from `app.common.util.tracking` and `EventTracker` from `app.wallpaper.core.main.data.analytics`. It logs its events through `AppUtils.trackEvents` with pairs of names such as "show_wp_clock"/"show_wp_all" and "set_all"/"clock_set". Path building and the network check go through `b.t.f_2`, a class whose purpose is unclear from its name. `getClockAssetPath` calls `b.t.f_2.d(id, url, folder, suffix)` once per layer. The download step branches on `b.t.f_2.v(this)` to decide between starting `DownloadUtil` and showing the fail layout. The progress bar is looked up with `com.facebook.R.id.progress_bar`, which ties this screen to a third-party library's resource class.

The underlying problem is that the same helpers exist under many names. The 3D preview imports `AppUtils` from `app.common.base.util` and calls `reportEvent`. The list click listeners use `CommonHelper.trackEvents` and `CommonHelper.newBuilder`. `EventTracker` appears under three different packages and exposes `track`. The 3D screen reaches `f_2.u` and `f_2.j` for the navigation bar check and the dp conversion, and `ClockWallpaperView` uses `f_2.c` to decode bitmaps. I am folding all of this into one `app.common.AppUtils` and one `app.analytics.EventTracker`. Event logging is called `logEvent` in both.

In this file that means swapping the two imports, renaming every `trackEvents` call to `logEvent`, and replacing `b.t.f_2.d` with `AppUtils.getWallpaperFilePath` and `b.t.f_2.v` with `AppUtils.isNetworkAvailable`. I could have kept `f_2` and only added aliases on top, but that would leave two names for every operation. Other screens already need the new class, so moving this one too keeps things consistent. `ClockWallpaperView` gets plain `BitmapFactory.decodeFile` instead of a helper, because a one-line wrapper adds nothing there.

The behaviour has to stay identical. The event name strings and their pairing must not change, because analytics dashboards probably depend on them. The preview path call discards its result today; I keep it as is, because it may have a side effect I don't want to lose. That needs checking in the new helper. The network branch must keep its meaning: with no network, the fail view shows and no layer bit is set. The new `isNetworkAvailable` has to return true exactly when `v` did. The "download all" and "all fail" paths still reset `finishedLayers` and `failedLayers` to zero before logging.

Switching to `R.id.progress_bar` assumes the app's own layouts declare that id. It probably only resolved before because the Facebook library's resources were merged in. I need to check the activity's layout, and the 3D preview layout that changes the same way, so `findViewById` doesn't start returning null. The remaining callers of the old `AppUtils`, `CommonHelper`, the `EventTracker` packages and `f_2` also need to move over. That includes `WallpaperDataManager`, which now lives in `app.live.wallpaper.data`. Once nothing references the old classes, they can be removed.

A test should pin down that `getWallpaperFilePath` produces the same per-layer paths (bg, clockdial, hour, min, sec) under the given folder as before. It should also check that `isNetworkAvailable` drives the loading layout versus the fail layout correctly. It should confirm that each screen emits the same event names, in the same pairs, as today. A quick instrumentation check that the progress bar is found on both preview screens would catch the resource id issue.